Downloaded chapters have no table of their own in the local database, so chapters saved for offline reading cannot be persisted and read back reliably. The database helper should make sure a downloaded-chapters table exists alongside the other reader tables, so that download features work.

IfengDbHelper keeps an array of "CREATE TABLE IF NOT EXISTS" statements: the new catalog table from ChapterDao3, the chapter table from ChapterDao2, bookmarks from BookMarkDao, the audiobook table, and more. ChapterDao, which I want to use for downloaded chapters, has a tableName and a columnsDefinition, but nothing here creates its table. Any query through it would probably fail on a missing table. The fix is to add one more entry to the array, built from ChapterDao.tableName and ChapterDao.columnsDefinition in the same form as its neighbours. I'm adding it there rather than creating the table lazily inside the DAO, so that every table is set up in one place.

Edge case: installs that already exist may not run the create path again. I still need to check whether onUpgrade walks this same array or needs a version bump; "IF NOT EXISTS" at least makes running it again harmless. A test should open a database fresh and after an upgrade and confirm the downloaded-chapters table exists and accepts inserts. The BookDetailView wiring in BookViewActivity is separate work.